The data-binding classes map views to slots using raw integer resource IDs such as 2131362844. Those numbers break whenever resources are added or reordered, and nobody can tell which view they mean. The mappings should follow the real view IDs and be readable.

In SliderBindingImpl, the static block fills sViewsWithIds with five hard-coded integers mapped to slots 6 through 10. The integers are fixed copies of whatever values R.id held at one point. If the resource table gets renumbered, these keys stop matching and binding looks up the wrong view or none at all. The same literals appear in other binding classes. For example, ControlPanelBindingImpl reuses 2131362844, 2131361964 and 2131362845, so the fix has to be applied consistently across the package.

I'll replace each literal with its R.id constant, such as viewer_setting_fixed_layout_slider, and import the app's R class. The slot numbers stay exactly as they are, because the views array depends on them. I still need to check that every named ID exists in the layouts. A test should inflate the slider layout and confirm that each slot 6–10 resolves to the intended view.